When the notification list is switched into its delete-messages mode, the "select all" control and the delete button never appear, so users cannot pick all notifications at once or act on their selection. Both controls should show whenever deletion mode is active.

When the header layout is built, `selectAllView` gets its margins, is added to `headLayout`, and is then forced to `View.GONE`. Later, the method that switches the screen into delete mode sets the title to the delete-notification string, clears the select-all background, sets its text to `selectAllText`, and hides `deleteButton` with `View.GONE` before `updateTitleBarStatus()`. So even in delete mode the user sees the title change but gets neither select-all nor a way to delete.

I'll stop hiding `selectAllView` right after it is created, and have the delete-mode method set `deleteButton` to `View.VISIBLE`. A more symmetric option is to make the select-all view visible inside the delete-mode method too. That keeps it out of sight in normal browsing. I should check whether the code that leaves delete mode, or `updateTitleBarStatus()`, already handles both views, because otherwise select-all now shows all the time and the button stays visible after exiting. A test should enter delete mode and assert both views are visible, then exit and confirm the expected hidden state.